Feedback whose text contains "&" does not reach the server intact. The text after the ampersand is lost, because it is read as the start of a separate request parameter. Users' suggestions should arrive exactly as typed, including such characters. The feedback test should cover this case.

Right now AdviceActivity puts the raw text from etAdvice straight into web.getParams under the "content" key. That string is then appended to the request. So a suggestion like "希望能导出表格&图片" splits at the "&", and the server probably stores only "希望能导出表格". The fix belongs where the value is built. I'll run the content through Uri.encode before handing it to getParams, so reserved characters survive. I won't encode the whole param string inside getParams, because that would also escape the "=" and "&" separators. Whether other callers of getParams need the same treatment still needs a look.

The existing AccountTest feedback case only types plain text, so it can't catch this. I'll change the typed text to include "&图片". The assertion should then check that feedback.txt contains the full string, ampersand and all. That pins down that the value comes through decoded and whole, not truncated or left percent-encoded.